The generated activity subclasses in this module, starting with ChargingConfirmActivity_, refer to their view-binding, intent-builder and join-point helpers through short, unclear names such as org.a.b.e.c_2 and org.b.c.b.e, and override methods just called a. Nobody reading the code can tell what these are or which library they belong to, and they do not line up with the annotation-processing and AspectJ runtime APIs the app is meant to use. These files should refer to those libraries by their proper public names, so that they are readable and keep their current launch, binding and logging behaviour.

Right now ChargingConfirmActivity_ extends ChargingConfirmActivity and implements two interfaces called org.a.b.e.a_2 and b_2. It holds a c_2 instance as its injector and a static join point typed org.b.b.c_2.b_2, built in initJoinPoints through a factory of type e. Its onCreate builds a join point, hands it to ViewEventAspect.newInstance().logFragmentOpenOnCreate, swaps the injector in around initInjection and super.onCreate, restores the old one, and then calls setContentView. Each of the three setContentView overloads calls injector.a(this), which calls back into the a(finder) override that binds scbProtocol, rlChargeDetails, btnRecharge and the rest. The intent builder extends org.a.b.a.a_2 and overrides a(int), working with fields c, b and a.

The flow makes sense. What is wrong is that every name is opaque. The method a is overloaded three ways for entirely different jobs: looking up a view by id, reacting to a view change, and starting for a result. The fields c, b and a in the builder give no hint of what they are. By their roles these types match the AndroidAnnotations API (HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder, PostActivityStarter) and the AspectJ runtime (Factory, JoinPoint, JoinPoint.StaticPart). So I will point each one at the real class and override the real method names: internalFindViewById, onViewChanged, notifyViewChanged, registerOnViewChangedListener, replaceNotifier, makeSJP, makeMethodSig, makeJP and startForResult. The builder's intent, context and lastOptions fields take the place of c, b and a.

I could add thin adapter classes under the short names that forward to the libraries. That would leave the @Override annotations hiding what they override, though, and it would add another layer for every generated subclass to depend on. A direct rename keeps the code readable and lets the compiler check each override against the real interfaces.

The behaviour has to stay the same. The join point still has to be built and logged before any setup, so the open event is recorded even if a later step throws. The notifier swap stays paired around initInjection and super.onCreate. setContentView still triggers binding after super.onCreate. In startForResult, the branch order stays as it is: support fragment, then platform fragment, then Activity context, then plain context. The options Bundle is still passed on the platform-fragment and plain-context paths only at JELLY_BEAN and up, and requestCode is still ignored for a plain context. The makeSJP call keeps the value 41, which is there already. Inside onViewChanged, the views are still looked up through finder.a(...). I need to check whether HasViews actually offers that method, because the renamed interface may only have internalFindViewById, and in that case the lookups will not compile as they stand.

Other files follow the same pattern and need the same treatment: ChargingDetailActivity_, SigningInvite_ and PushSunFenNavigationActivity_ all use the same opaque names, and there are probably more. Any caller that uses the builder's a(int) will have to call startForResult instead. Anything else that reaches into builder fields by their short names also needs checking.

Tests should check several things. The module should compile against the real libraries. Launching ChargingConfirmActivity_ with the mConnectorID, mOperatorID and mQRCode extras should fill the parent's fields. After setContentView, the bound views should be non-null and their click listeners in place. Each startForResult path should route correctly: a support fragment receives the request code, a platform fragment on API 16 and up receives the options, and a non-Activity context falls back to startActivity. Finally, logFragmentOpenOnCreate should receive a join point whose signature names onCreate with a Bundle parameter.